The photo gallery screen reads each image's file path from the media store while loading, then keeps it in an array. Nothing uses that array. Drop this unused state so loading does less work and the parallel arrays stay small and clear.

When the gallery loads, it walks the image cursor once and fills several arrays indexed by cursor position. Each one has length count: photoIds, orientations, selected and paths. On each step it looks up the DATA column and stores the string in paths. As far as I can tell, nothing reads paths afterwards. Thumbnails and whatever gets returned are probably driven by photoIds and orientations, but I still need to search the whole class for any remaining read of paths before I drop it.

Dropping the field, its allocation and the per-row DATA lookup is cleaner than keeping it around in case it's needed later. DATA is a column I'd rather not depend on without a reason. The empty-cursor case still gives zero-length arrays. The DATA column may still appear in the query projection; I'll check that separately. A test should confirm that the grid count, selection and the returned result are unchanged.